Logging in the app goes through several different wrappers whose method names are hard to read. The hint presenter still uses its own tag-based logger. It should log through the same shared logger as the other screens, so that logging stays consistent and easy to follow.

Right now HintPresenter keeps a static LOG of type AppLogger, built with AppLoggers.forTag("ShowHintPresenter"). The surrounding classes are moving to a single Logger/LoggerFactory pair with readable methods such as info and debug. That leaves this presenter as one of the places still on a separate API. I could keep the AppLoggers wrapper and have it delegate, but that keeps two parallel ways of getting a logger. Declaring LOG as Logger from LoggerFactory.getLogger is simpler and matches the other classes. I keep the tag string "ShowHintPresenter" exactly as it is, so anyone filtering logs by that name sees no difference.

I still need to check that the Logger type I import is the one getLogger actually returns. The other classes import logging.Logger, while this file would import log.Logger. Any LOG calls further down in HintPresenter probably also need to use the new method names if AppLogger's differ. The minimum check is that the class compiles and that its logger carries the "ShowHintPresenter" name.